When users land on the home screen after moving to the new app, nothing introduces them to what changed. A "meet the new app" announcement should appear on the home, walking page by page through the new navigation and terminal tabs, whenever a stored setting asks for it. It should appear only once, so a second launch does not bring it back.

HomeScreenViewModel already exposes one-shot home UI state as StateFlows, for example the gestures onboarding and its dismiss function. The announcement should follow that same pattern. I back it with a boolean key in insensitiveKeyValueRepository, defaulting to false, so another part of the app can turn it on by writing the key. I read the key once when the model is created and use that to seed a MutableStateFlow. A later write to the key won't reshow the announcement in the same session, which I think is fine.

"Once" needs two steps. The first is a callback fired when the announcement is actually shown, which clears the persisted key. I clear it only if it is still set, to avoid a pointless write. The second is a dismiss that only resets the in-memory flow, so the current session keeps showing the pages until the user finishes. I deliberately don't clear the key on dismiss: a user who kills the app mid-tour should not see it again.

The key stays in a private companion constant. HomeScreenDialogs has to collect the flow and pass both callbacks to AnnouncementScreen.

A UI test should set the key to true and launch MainActivity. It should then check the first page's caption appears, check the key is already false while the first page is still up, step through the pages with Next and then Done, and finally check the announcement is gone.